The server address is hard-coded in several places, and one login call even points at a different host than the rest. We need a single place for the server host, and a way to point the app at another server for testing without editing code.

Right now RequestURL spells out the full scheme and host in BASE_URL, ONLY_SERVER_URL and lOGIN_URL. The login request in LoginActivity and in CommonParser each carry their own copy of the authenticateapp URL. The LoginActivity copy names a different host from the one RequestURL uses, so login can quietly go to the wrong server. The cause is that there is no single source for the host.

I'll pull the scheme, host and port into one private SERVER value and build the three constants from it, keeping their names and placeholders. Then I'll point LoginActivity and CommonParser at RequestURL.lOGIN_URL. SERVER reads the "appbuilder.server" system property and falls back to the current default. It has to carry no trailing slash, because each path starts with "/mobile.do".

Since these are static finals, the property must be set before the class loads. SERVER_URL starts out as BASE_URL, so it follows the override too. Other hard-coded copies of the host probably still exist elsewhere and need a search.

A test should check that the default URLs stay byte-for-byte the same. It should also check that formatting lOGIN_URL yields the login address the parser used before.